In GameFragment, the field that remembers which cell opened the input value popup is named `pendingCount`. The name suggests a counter, but the field holds a cell index. The old comment even ties it to "seekTo". Anyone reading the callbacks that apply the chosen value gets misled. The field should have a name that says it is the index of the cell the popup is for.

When a non-fixed cell is tapped with popup input enabled and the game active, the fragment builds an InputPopupView and wires it to AppCallbacks with kind 4. It stores the tapped index in `pendingCount` and shows the popup. Later, if enough time has passed since `createdTime` (more than `delayMillis`), the callback calls `getGameViewModel().applyValue(fragment.pendingCount, intValue)`. AppCallbacks and CallbackLambda both do this. The value is a cell position, not a count, so the name is simply wrong. The nearby comment about seekTo adds to the confusion.

I rename the field to `popupCellIndex` and keep `@JvmField`, because the Java callback classes read it directly as a field. I update both of those `applyValue` calls, and I rewrite the comment to say the choice goes to the cell at `popupCellIndex`. Behaviour should not change. A quick search for any remaining `pendingCount` references across the project is still worth doing. A useful test taps a cell, picks a value after the delay, and checks that exactly that cell gets the value.